The field in GameScreen that holds the level banner is called bonusPanel, and the method that plays its intro is called showBonusAnimation. Neither has anything to do with bonuses. The field's own comment calls it "the level banner", and it is built as a BannerSprite. Anyone reading the tutorial, the intro tween task or the clear listener gets the wrong idea of what this sprite is. The field and the method should carry names that say it is the level banner and its animation, with behaviour left exactly as it is.

Today GameScreen builds a BannerSprite, stores it in bonusPanel, sets its alpha to 0, and reads it in several places. The intro check looks at it, endIntro fades and slides it away, and the draw loop copies it into a local first because the tween listener may set it to null at any time. showBonusAnimation posts an IntroAnimTask whenever the field is non-null. The javadoc already says "The level banner". Only the identifiers are wrong, probably left over from an earlier use of the panel. This is purely a naming problem, with no logic defect.

I'll rename the field to levelBanner and the method to showBannerAnimation. Both are protected or package-visible, and three other classes in the package touch them. ClearSpriteListener writes the field to null, IntroAnimTask tweens its alpha and y, and TutorialScreen calls the method twice and checks the banner's alpha before completing the mission. All of those have to be updated at the same time, including the comments in them that name bonusPanel. I won't add a deprecated alias or a forwarding method. Keeping the old name alive would defeat the point, and nothing outside these classes should depend on it. That is worth a quick search of the rest of the project to confirm.

Behaviour must not move at all. The null guards, the local-copy reads in the draw path and endIntro, and the `== 1` alpha test in the tutorial all stay as they are, and only the name they refer to changes. A successful compile covers most of the risk. A test would then pin down three things. After the fade-out tween completes, the banner field is null. The draw path tolerates that null. The tutorial completes only once the banner has reached alpha 1.